In the lumpsum graph adapter, each of the three bind paths (net, investment, redeem) builds its list of pie slices in a local variable named NoOfEmp. That name looks copied from an unrelated "number of employees" example and tells a reader nothing about what the list holds. It also breaks the usual lower-camel-case style for locals. I want the local renamed in all three places to something that plainly says it holds the pie chart entries. This is a readability cleanup only: the charts, their slices, colors and legends must stay exactly as they are.

Each branch of the adapter's bind logic (the net, investment and redeem branches) does the same thing. It creates an ArrayList of PieEntry called NoOfEmp and adds three entries parsed with Float.parseFloat from the Equity, Debt and Other values, in that order. It then passes the list to new PieDataSet(NoOfEmp, "ABC"). The net branch has comments explaining that each value must parse as a float and that slice order has to match the color and legend order. The other two branches build the same structure without those comments.

The only problem is the variable name. NoOfEmp suggests a count of employees. It has nothing to do with portfolio allocation, and its capitalized first letter reads like a type rather than a local. Anyone reading these blocks has to look past the name to see it is just the slice list for the pie chart. I'll call it pieEntries because it states what the list holds and sits naturally next to the existing pieDataSet and legendEntries names.

I considered going further. I could pull the three near-identical chart setups into a shared helper, since the repetition across the net, investment and redeem branches practically invites it. I'm not doing that here. The branches read their values from different accessors (getPortfolioPer on net, getCategory on investment and redeem). They also differ slightly: only the net branch carries the explanatory comments, and the net branch sets the amount and xirr text differently from the other two. Merging them is a separate change with its own review risk. A pure rename keeps behavior provably identical.

The rename is scoped per branch. Each NoOfEmp is a local declared inside its own branch block, so the three declarations don't clash, and pieEntries can be reused as the name in all three the same way. In each branch I have to update the declaration, the three add calls and the PieDataSet constructor argument. Missing any one of them would be a compile error, not a silent bug, so the compiler will catch omissions. I also need to make sure pieEntries doesn't shadow or collide with an existing name in those scopes. The nearby locals are colors, legend, legendEntries and pieDataSet, so it should be fine. The "ABC" label and the explicit index arguments 0, 1 and 2 passed to each PieEntry stay untouched. So do the parse calls, the slice space of 5f and the color setup. Nothing outside this file refers to a method-local variable, so no other file needs to change.

On edge cases, nothing changes. Float.parseFloat still throws NumberFormatException on non-numeric values just as before, and slice ordering is unchanged, so colors and legend still line up with Equity, Debt and Other.

For testing, the behavior to pin down is that each of the three row kinds still produces a PieDataSet with three entries whose values equal the parsed Equity, Debt and Other values, in that order, with the matching colors. If there is an adapter or instrumentation test that binds a view holder for each row type, it should pass unchanged. If none exists, a quick check is to build the project and view each row type on screen to confirm the charts render as before.